Each Robolectric test class brings the local API server up and down on its own. Some call a shared helper, others call server.ApiServer.start(18080) directly and keep the handle. That repeated start/stop boilerplate should become one uniform, shared way of managing the server lifecycle across every test class.

Right now UpdateShareTest, like ReportsTest, PagesTest, PurchaseTest and AccountTest, has a @BeforeClass startServer calling Served.start() and an @AfterClass stopServer calling Served.stop(). Classes such as ShellAppTest, GuideAppTest, SlipsTest, AppStartTest and ReadingJobsTest do the same thing by hand. They hold a static server.ApiServer and hard-code port 18080. Two patterns for one job means drift, and any change to startup has to be made many times over. A JUnit class rule handles this better than another static helper. Served.server() can return an ExternalResource whose before/after starts and stops the server, and each class then only declares a static @ClassRule field.

The rule still runs once per class, around all tests, so the timing matches the current @BeforeClass/@AfterClass. Served still needs the server() method added. It should probably own the port that the direct callers use today. Tests such as AppStartTest need the server to be up before the app starts, as in the start command.